The serializer for StalkerPortalCode still imports CompositeDecoder and CompositeEncoder from the unclear packages jr and io.reader. Other serializers in the app are moving to the real kotlinx.serialization.encoding types. This one should match them, so it uses the library's actual encoder and decoder interfaces.

This serializer reads and writes StalkerPortalCode as two required string elements. It gets CompositeDecoder from jr and CompositeEncoder from io.reader, while KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization. Mixing the two sets of packages is the problem. Sibling serializers for XstreamCode, Broadcaster, Match, Sport, TeamProfile and League are switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. StalkerPortalCode itself is moving its field annotations to Gson's SerializedName and its CompositeEncoder import to kotlinx. If this file keeps the old imports, its calls into the model's write method could hit a type mismatch.

I only swap these two imports and leave everything else alone. The other kr helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, p0_2) and gr.UnknownFieldException stay as they are. I still need to check that the method names used on the decoder and encoder exist on the kotlinx interfaces. A round-trip test of a portalUrl and macAddress pair should pin down that encoding and decoding behave the same as before.